The settings screen test is brittle. To confirm sign-out and account deletion it digs through raw semantics nodes, climbs parents until something accepts a click, and drives the main looper by hand. It never waits for the confirmation dialog to appear, so it can tap the wrong "Delete account". It also expects the three legal pages to open in one exact order, and it checks a piece of quiz-module state that has nothing to do with settings. I want the test to go through dialogs the way a user would, and to pass reliably.

Right now `confirm` calls `click(text)` and then `onLast`. `onLast` takes the last node in `nodes()` whose Text contains exactly `text`. It then walks up `parent` until a node's `OnClick` action runs, and finishes with `shadowOf(Looper.getMainLooper()).idle()`. The delete flow adds an extra `click("Delete account")` before each `confirm`. Several things are wrong with this. It assumes the dialog is already composed when `onLast` runs. It depends on where the OnClick lives in the tree. It bypasses whatever waiting and idling the `Screen` helpers already do. If the dialog is slow to appear, "last node with this text" is just the Settings button itself, and the test confirms nothing.

I'd rather tell the two cases apart by count. On the settings screen there is one node with the label. Once the dialog is up, there are at least two. So the new `confirm` taps `text` and then uses `waitUntil("no dialog asked")` until more than one node carries that text. Only then does it tap the last one with `exact(text, -1)`. That reuses the `Screen` vocabulary the other tests already use, and it lets me drop the `SemanticsNode` import and the manual looper idle. I chose this over keeping `onLast` with a wait bolted on, because `exact` already knows how to tap a text match. I don't need to reimplement the parent walk.

Deleting the account asks twice. After `confirm("Delete account")` handles the first dialog, I call `exact("Delete account", -1)` once more for the second prompt. The earlier extra leading `click` goes away, because `confirm` now makes that first tap itself. I'm relying on `exact` to wait for the second dialog the way the other `Screen` helpers do. That needs a look. If it doesn't wait, the -1 index could land on the Settings button or a leftover first dialog. Sign-out asks once, so a plain `confirm("Sign out")` covers it.

The pages assertion compares a list of the three started activity URLs against a fixed order. The three `screen.click(page)` calls are issued in order, but I don't want the test to break over the order in which Robolectric records the started activities. What matters is that "dmca/request", "tos" and "privacy" each open. So I compare both sides as sets, still pulling exactly three activities with `List(3)`. A missing one would then fail either on the null `nextStartedActivity` or on the set comparison.

The `assertNull(userDependencies)` check after sign-out reaches into the quiz package's state. The settings test shouldn't pin that down, so I remove it along with its import. The remaining checks already cover what sign-out has to guarantee: the session is gone, `GoogleAccountsStandIn.authorizedAccounts` is empty, and the server session stops working.

The test should still pin down the same behavior. A refused deletion with a revoked token shows "Failed to delete account" and leaves the user signed in. A real deletion returns to "Sign in with Google", clears the session, and makes `getCurrentUser` fail. The Superwall placement stays "settings", and the "Upgrade" button stays for an unpaid user.